The item holder classes for the flamionita ingot and the espada_fuego tools store their registered item in a static field named `block`, which misleads anyone reading or calling them. Every item holder should expose its item under the name `item`, and all references, tests included, should use it.

Right now Espada_fuegoAxeItem has an @ObjectHolder field called `block` of type Item, bound to "minecra_mods:espada_fuego_axe". The axe's tier builds its repair ingredient from that same field each time func_200924_f is called. The name probably came from a block-holder pattern and no longer matches what the field holds. The real block holders, such as FlamionitaOreBlock.block, should keep their name. Only the Item holders need renaming, so I am not doing a blanket rename.

The field is public and static, so renaming it breaks every reference. That means the same rename in the sword, pickaxe, shovel, hoe and ingot holders, the ingot use in the ore's drop list, the sword's tier ingredient, and the test class. The registry name string stays as it is, so binding is unchanged, and the field is still null until registration, as the comment says. The existing tests should pin this down: ore drops of two ingots, the ingot repairing the sword, the sword use, and the tool tiers.